The voice station player stalls between batches: the next list of voices is only requested once the current list runs out, so listeners hear a gap. The next list should be fetched while the last voice of the current list is still playing, so playback continues without a pause.

Today the player probably walks through the voices returned by /circle/play/voices and only asks for more once it has nothing left to play. That request then sits on the critical path between two voices. I want to trigger the fetch when playback of the final voice in the list begins, so the network round trip overlaps with that voice's audio. Fetching even earlier, for example at list load, would pull batches the listener may never reach. The player-side changes live elsewhere, and I still need to check how a prefetched list gets appended and that a second fetch is not fired while one is in flight.

This affects the existing test. It serves a single voice, which makes the first voice also the last one. With prefetching, playback would immediately hit the server again, and the stub returns the same payload, so the recorded events would no longer reflect just the first voice's playback. I give the stub two voices built from one format string, with media ids 1 and 2 and voice ids 9 and 10, both pointing at the same mp3 that ShadowMediaPlayer already knows. That way the first voice plays without a prefetch. A dedicated test should then pin down that reaching the last voice issues exactly one request for the next list.